Custom and sticky feeds still show a subscribe action in the reader, but that action makes no sense for them. The reader should be able to recognise these feeds from the tags they carry and leave the subscribe action out for them.

When Feed parses its stored extra data, it reads fields such as sortOrder and displayMode from splitExtra. It also has the feed's topic list, topicsC. Nothing on the object records whether the feed is a custom or a sticky one, so the reader has no simple way to decide whether to offer subscribe. I'll derive two booleans, isCustom and isSticky, from whether topicsC contains "Custom" or "Sticky". I prefer this to a new serialized field, because the tag already carries the meaning and this keeps the stored format unchanged. Both fields default to false, so feeds parsed without the extra block behave as before.

Matching is exact and case-sensitive, so a topic like "custom" won't count. That probably needs a check against how the tags are written. The reader UI still needs a look to actually hide the action. Tests should check that each tag sets its own flag, that both tags together set both, and that an empty topic list leaves both false.